When the server sends an empty or non-JSON body, the EBM fragment screens parse it with fastjson and crash. Two examples are the "not passed" evaluation list and the membership check at login. These screens should shrug off such replies and simply show nothing, instead of taking the app down.

Today the fragment success callbacks in MyTestingFragment, VTBaseFragment and RecommendFragment call JSON.parseObject directly on the body. They then hand the result straight to handleResult. An empty or garbled reply therefore yields null or throws, and handleResult dereferences it. BaseFragmentActivity already has parseResult, which returns null when the body is empty or not JSON. Rather than write a second guard, I'll make that helper public and call it from the fragments. Each callback then returns early on null. MyTestingFragment must still end the pull-to-refresh, so it calls onRefreshComplete before returning. The fragment callbacks can also arrive after the fragment has left its activity. In that case getActivity() is null, so in VTBaseFragment and RecommendFragment the success and failure paths both drop the reply before parsing or showing the toast.

The tests stub the endpoints with an empty plain reply. For the not-passed list, clicking top_title_right should leave listView with zero rows. For getUserOrganization, the login should not land on CorUniversityActivity, and neither test should crash.